When the camera can't be opened (for example, the requested camera ID doesn't exist), the failure is silently swallowed and the app never hears about it. Callers waiting on the camera callback just hang. The failure to open should be reported through the camera's error callback.

In Camera2, the call to mCameraManager.openCamera is wrapped in a try/catch. The catch block builds a StringBuilder message of the form "openCamera failed, e=" plus the exception message, then discards it. Nothing reaches mCameraCallback. A client that set a CameraCallback and called start therefore gets neither an opened camera nor an onCameraError. The fix is to pass that already-built message, via toString(), to mCameraCallback.onCameraError. The code was clearly heading toward that, and it matches how the callback is presumably used for other errors. I still need to check whether mCameraCallback can be null at that point if no callback was set; the test sets one before start.

The test uses a bare application context with no cameras registered, so opening camera "0" should throw. It sets a callback that counts down a latch in onCameraError, calls start with a SurfaceTexture and a 1280×720 PreviewResolution, and asserts the latch fires within 5 seconds. The wait allows for the open possibly running on mCameraHandler's thread. The test then destroys the camera.